Several test classes repeat the same steps to fill in and submit the registration and login screens, each with its own copy. The account tests should use shared steps from the common test base, so the flows are written once and stay consistent.

Right now AccountTest fills in RegisterView by hand in registerRefusedShowsTheServersMessage. It uses its own names, password and phone and then clicks btn_register. It also keeps a private logIn helper that types into LoginView. AppTest's signUp already does the same typing, and other test classes repeat the login and dialog steps too. The better option is to split signUp so that a static register(email) only types and submits, while signUp adds the waitForScreen. I'll also move logIn into AppTest as a protected static method. Then AccountTest can drop its private copy and call the shared one.

One thing to check: the refused case must not wait for a new screen, and that is why register stays separate from signUp. It will now send "ana", "rojas", "secreta1" instead of "otro", "nombre", "clave". That should be fine, because the refusal probably depends only on the email already existing. The test should still check for the server's "Ya existe una cuenta con ese correo." toast and for nextScreen() being null.